Many tests open the home screen with the same two steps: redirect to ActivityHome, then take the next opened activity. Some call a helper that lives privately in HomeTest. I want one shared way to open home that every test uses, so the steps stay in one place.

Right now CoachTest opens the hub by calling ActivityHome.redirectToActivity(app()) and then Session.openNext(). The same pair appears in ExerciseTest, GymFindTest, HomeClubTest, EntryWechatAndAdTest and GroupCourseListTest. HomeTest has its own package-private static openHome, and HomeSettingTest, HomeScreensTest and HomeCheckTest call it from there. That ties those tests to HomeTest for a pure setup step. It also means each copy can drift, for example one using app() and another using RuntimeEnvironment.getApplication().

HomeKit already holds the shared helpers for the entry and home tests (clock, texts, started), so the helper belongs there. I'll make it public and use RuntimeEnvironment.getApplication(), because tests in other packages such as club and order need it too. Then I'll remove HomeTest's copy, point the callers at HomeKit, and drop imports that go unused. For CoachTest that means adding the HomeKit import. The ActivityHome import stays because the type is still declared there. Behaviour must not change: each test should still reach the same screen and the same awaited requests, so the existing assertions are the check.